A signed-in user sees an error banner on the main screen even though nothing failed. When an in-flight publish is replaced by a newer one, the cancelled job is reported as an error. The banner should appear only for real failures, such as a Covid filter that can't load.

postError in MainControllersViewModel maps every Exception it receives to LoadOutcome.Failure with exception.toErrorMessage(app) and posts it with a delay to the errors LiveData. When a newer publish replaces an older one, the older coroutine is cancelled, and its CancellationException probably travels up to postError like any other exception. It then shows up as a banner. Cancellation is normal coroutine control flow, not a load failure, so postError should return early for a CancellationException. I'm filtering here, in one place, rather than catching the exception at each publish site, because every caller reaches the UI through this method. A real failure wrapped in something else still reaches the banner.

The test should start a signed-in session and let the start's loads and publishes finish. It then asserts that no banner titles appear. After that it stops the backend and opens the Covid filter, and a banner must still show. Separately, the last-location listener has to accept a null Location while the device has no fix yet.